The customer adapter classes import `Continuation` and `Intrinsics` from the unclearly named packages `l9` and `v9`, and call a null check named only `h`. They should use the standard Kotlin runtime types and its clearly named parameter check, so the code is readable and builds against the normal Kotlin library.

Today `CustomerWeekAdapter` imports `l9.Continuation` and `v9.Intrinsics`. Its constructor calls `Intrinsics.h(customerApiService, "repository")` before storing the service in `customerRepository`. What `h` does is unclear from its name; by its use it is probably the parameter null check. The sibling adapters in `app.customer.adapter` have the same imports and the same call, so I treat this as one sweep across the package rather than a fix to a single file. The imports move to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and the call becomes `Intrinsics.checkNotNullParameter`.

I could swap in `Objects.requireNonNull`. I stay with Kotlin's `Intrinsics` instead, because the method bodies probably already rely on `Continuation` for suspend calls, and Kotlin's check most likely keeps the existing null-failure behaviour. Each adapter keeps its own parameter-name string: some use "repository", others "customerRepository". I don't normalise them, because that string probably ends up in the failure message.

The rest of the project still needs a look for any leftover `l9` or `v9` references. A test should pin two things. Passing null to the constructor should fail with a message naming that adapter's parameter. A normal call should still delegate to the right `CustomerApiService` method.